The transaction detail test checks that picking a bill photo saves a bitmap and makes the image view visible, but it never checks that the picture actually appears on screen. Under Robolectric the default Fresco setup cannot load, so a broken image pipeline would go unnoticed. I want the test to prove that the chosen photo is really drawn in the detail screen's image view, so that a regression in image display, on a phone or in tests, fails the build rather than passing quietly.

Right now the test writes a blank 40 by 20 JPEG, hands it back through receiveResult, and then asserts the saved bitmap's 20 by 20 size and that R.id.imag is VISIBLE. Visibility says nothing about whether Fresco decoded and drew anything. The written image is all black, so even a pixel check could not tell a real decode from an empty view. Fresco's default initialize uses native memory chunks and native code, which Robolectric probably cannot load. The application therefore needs to build an ImagePipelineConfig with BUFFER_MEMORY and native code disabled, which also behaves the same on a device. Once that works, the splash tutorial images can load through their SimpleDraweeView too.

In the test, I paint the source image a solid red (200, 40, 40) with Graphics2D before writing it, so the decoded pixels are easy to recognise even after JPEG rounding. Checking Fresco's internal drawable state would be tied to its internals. It is simpler to render the view into an ARGB_8888 bitmap through a Canvas and sample the centre pixel. I draw twice per sample, since Fresco fades the image in and the first draw may start the fade animation.

Fresco decodes on background executors, so idling the main looper alone is not enough. I loop up to 50 times. Each pass sleeps 100 ms of real time so the background work can finish, idles the main looper for 100 ms so posted results and the fade advance, then samples again. The loop stops as soon as alpha reaches 255. This bounds the wait and avoids a fixed sleep, at the price of a somewhat slow test if the decode never arrives.

The final assertion needs red above 150, green below 100 and alpha exactly 255. The colour bounds leave room for JPEG compression and scaling, and full alpha shows the fade has finished rather than catching a half-blended frame. This needs the Looper, Canvas, Color, Graphics2D and Duration imports. The rest of the test, tapping the image and checking the full-screen intent, stays the same.